The video player screen calls an unclear helper, `d_2.s`, from a push-notification SDK package to turn off the navigation bar contrast scrim on Android Q and later. It also exposes its view model through a `getViewModel()` override. Both should be brought in line with the current base fragment contract and standard platform APIs, so the screen stops depending on an unrelated library's internals.

Right now `PlayerFragment` imports `cn.jpush.android.ui.d_2` and calls `d_2.s(this)` inside the window block when the SDK is at least Q, next to `WindowCompat.setDecorFitsSystemWindows`. The name tells me nothing, and the fragment should not lean on a push library's UI package for window styling. What that code is after is plainly disabling the enforced navigation bar contrast. So I set `isNavigationBarContrastEnforced = false` directly on the window receiver and keep the existing Q guard, since that property only exists from API 29. `PreviewImagesFragment` needs the same substitution.

The view model wiring also has to change. `KLBaseVBFragment` now seems to declare `viewModel` as an abstract property, and new fragments such as `InteractiveMessageFragment` already override it with `by viewModels()`. I turn the private `viewModel` into an `override val` and drop the `getViewModel()` override. The remaining logic, including `handleBackPress` and `onPause`, stays as it is.

A device check on API 29+ should confirm the navigation bar is drawn without a scrim over the video, and that nothing changes below Q.